Several current-weather values are wrong or stale after reading a METAR. After a variable-wind report the old compass direction lingers, and a wind from 360° probably shows no direction at all. Heat index and wind chill keep their previous values when they no longer apply. An altimeter reading such as A2992 comes out as "2.992,0 Hg" instead of "29,9 Hg". Sunrise and sunset are slightly off, and stations whose daylight spans UTC midnight, such as Tokyo, get night icons in broad daylight. The displayed values should always match the latest report and the station's real position.

The info fields on IxteRen_2 are static strings, some of which stationsWorker only overwrites when a condition holds. For wind direction, the VRB branch and the branch for speeds below 1 km/h simply skip the assignment, so a VRB04KT report after 10020KMH still shows "E", and the existing test even asserts that. The same pattern hits actInfo_HeatIndexString, which is written only when fHeatIndex is at least 80, and actInfo_WindChillString, which is written only when windChill is below 48. Each of them ends up as whatever the last applicable report left behind. The fix is to clear each field to the empty string right before its condition, so "does not apply" is always shown as empty. That is simpler and more honest than carrying a flag for which report last set the value.

The direction table in stationsWorker holds sector lower bounds, and its last entry is {"360","N"}. Under the [bound i, bound i+1) reading in parseWindDirection, a direction of exactly 360 probably falls outside every interval and gets nothing. Raising that closing bound to 361 keeps 349 through 360 in the last N sector without touching the other boundaries. The test should read 36010KT right after the VRB report and expect "N". That covers both the cleared VRB value and the upper edge.

The night check compares the current time against civil twilight start and end computed for the same UTC date. For Tokyo at 139-47E, twilight runs from about 21:12 to 07:57 UTC, so civilEnd comes before civilStart. The plain condition (currently > civilStart && currently < civilEnd) is then never true, and every hour is treated as night. When civilEnd < civilStart, day has to be the union: after the start or before the end. I keep the strict comparisons so that the exact twilight instant still counts as night, as the existing comment says. For the test I set stationsWorker.actStationLat and actStationLong to Tokyo's coordinates, then feed an RJTT report at 03:00 UTC, which should give "cloudy1" with sunset "07:57 Uhr UTC". A second report at 15:00 UTC should give "cloudy1_night".

The sun times themselves are also off. Sun.latitudeToDouble and longitudeToDouble treat the two digits after the dash as hundredths, but the station strings are in degrees-minutes form like "50-03N 008-36E", so the divisor must be 60, not 100. SkyTimes computes the sun's distance as (1 - sqrt(e)) / (1 + e cos nu), but the orbit equation is (1 - e²) / (1 + e cos nu). That value feeds the apparent diameter and so the twilight instant. Together these fixes move Frankfurt's times by a minute, so both this test and ProgramTest now expect 06:37 and 16:02 Uhr UTC. The ProgramTest comment already puts twilight at about 07:37 to 17:02 CET.

The pressure formatting for A-prefixed reports also needs a look. A2992 should become 1.013 hPa and 29,9 Hg, matching what Q1013 already yields, instead of printing the raw hundredths as inches. I still need to find where the inches value is derived for that path and scale it by 100.

Tests should pin each stale-value case by following an applicable report with one where the value no longer applies. For heat index, a 32/24 report gives 37,9 °C, and a later 06/02 report must give an empty string. Wind chill must also be empty in that hot report.